The upload code only works with the older watermark-side context. It needs to run on the view-side UploaderContext too. Swap files should keep landing directly in the temporary directory, where UploaderPanel.countTempFiles counts them. Resume waiting and the upload URL checks should behave as they do today.

Today SwapOutputStream has two constructors. The main one takes the watermark UploaderContext and builds the temp file in a swap directory. A second overload takes view.UploaderContext and calls File.createTempFile with no directory. I want a single constructor typed on view.UploaderContext, so the view context must supply what it and RequestManager read. I prefer that over keeping the duplicate overload. For the swap location, the context should give an empty temp folder name, which probably keeps files in the temp directory itself. I still need to check how the constructor joins an empty name onto the base path.

Resume waiting can alias the existing enableResumeUploadCallback, which already aliases singleThread, instead of adding a new option. RequestManager calls the URL checks as register and prepare on a registry object. I'll expose imageEditor under that role. ThumbnailLicensing gets thin register and prepare methods that forward to checkHttps and checkCloudUpload unchanged. Tests should cover three things: swap files appear in the system temp directory and are counted by countTempFiles, resume waiting follows singleThread, and RequestManager triggers the same checks as before.